In the video-flow native ad view, a cached ad never shows if no layout has been inflated yet. This happens, for example, when the very first load fails or when the ad is served straight from the cache. The user sees an empty, hidden slot even though a usable ad sits in the cache. Also, when a refresh fails, an ad that is already on screen gets hidden. A cached ad should always be shown, and a load error should not blank a view that is already displaying one.

Right now `showCachedAd` returns early when the cache has nothing for `adId`, and it also returns early when `adView` is null. The cached branch of the load path has the same `adView != null` guard. `adView` is only set once `inflateAd` has run, so this is circular: a view that never inflated can never inflate from the cache. That is the bug behind the empty slot on a first-load failure. The error callback first sets `visibility = GONE` and then tries `showCachedAd(adId)`. Because of the guard, that fallback does nothing on a fresh view. On an already-populated view, the same callback hides a perfectly good ad just because a refresh failed.

I'll drop the `adView` condition from both cache paths so `inflateAd` can build the layout when none exists. Apart from a null `adId`, the only remaining bail-out is a missing cached ad, and I'll update the comment above `showCachedAd` to say that. In `onError` I'll hide the view only when `adView` is null, meaning nothing is on screen. A view that is already showing an ad keeps it. The cache fallback and the negated-result-code reporting stay as they are. I should check that `inflateAd` handles a null `adView` cleanly and probably sets visibility back to visible; otherwise a fresh view recovering from the cache could stay GONE. Tests should cover four cases: a fresh view with a cached ad shows it through `showCachedAd`; a fresh view with no cache stays GONE; a populated view stays visible on error; and a null `adId` still hides the view.